When a screen starts a network request and is closed before the answer comes back, its callback still runs against the dead screen. That can touch views or state that no longer exists and can crash or misbehave. A screen that has already been destroyed when its answer arrives should get no callback at all. Calls that are explicitly cancelled should still report "Canceled" as they do today.

Right now `RequestManager` keeps the calls in flight per tag in a `WeakHashMap` and wraps each callback. When a call finishes it calls `remove(tag, call)` and then always forwards `onResponse` or `onFailure`. The problem comes when the tag is an activity or fragment that has gone away. Nothing stops the callback from landing on it, and the cancel path only helps if the screen remembers to cancel. Most tags that are screens are probably `LifecycleOwner`s, so I can check the tag's lifecycle at delivery time. If its current state is `Lifecycle.State.DESTROYED`, I drop the callback.

I still call `remove` first, so the bookkeeping stays correct either way. Tags that are not lifecycle owners, such as presenters or plain objects, keep today's behaviour. I'm choosing not to auto-cancel on destroy through an observer for now. That would need registration, and it would turn destroy into a "Canceled" failure instead of silence. The check only runs when the answer arrives, which is enough to keep callbacks away from dead screens.

A test should show three things. A request tagged with a destroyed owner gets neither callback. A live owner still gets one. An explicit cancel on a live tag still reports "Canceled".